When two product IUs are merged in the product metadata repository, the children list of the source that was filtered just beforehand gets discarded. Children the filter removed can come back, and the result ignores that filtering. The merged children should honour the filtered source list while still keeping every child the destination already has.

Just before this point, the code builds `childrenPropertiesToBeAdded` and copies those keys from `properties` into `mergedProps`. That probably includes a filtered children value. It then calls `mergeProps("children", iuSrc, iuDest)` and puts the result into `mergedProps`, which overwrites that filtered value. Since `mergeProps` probably reads the raw source IU rather than the filtered `properties`, the filtering is undone. The comment itself says the filtered value gets replaced.

I want to build the union myself. I start from `StringUtils.convertCSVtoSet(properties.get(CHILDREN))`, add the set from `iuDest.getProperty(CHILDREN)`, and write it back with `convertListToCSV`. A HashSet drops duplicates, but the output order is not defined. I still need to check how `convertCSVtoSet` treats a null or empty string, because either side may have no children. Nothing else should need to change. A test should merge a source whose filtered children differ from its raw children and assert that only the filtered entries plus the destination's entries end up in the result.